The consent details screen cannot be created because the dependency graph has nothing to supply what it needs: a switch that turns on marketing libraries, a stored flag saying consent has been applied, and the current time. Users need this screen to record and apply their marketing consent.

Today the `when (id)` in ProviderFactory handles ids such as 15, 16, 23, 24, 25, 33, 37 and 38, but has no cases for 19, 20 or 26. The view-model side now builds ConsentDetailsViewModel through switching provider 17. That provider asks appComponent for provider19 as a LibraryManager, provider20 as a ConsentPreferences and clockProvider as a TimeProvider. Without matching branches here, those lookups probably fall through to whatever the factory does for unknown ids, and the screen fails to build.

I add the three branches in this factory rather than constructing the objects inside the view-model provider. The factory is probably where app-wide instances are scoped. The marketing flag on the library switch and the stored consent state should be one shared instance, not one per view model. LibraryManager and TimeProvider need no arguments, while ConsentPreferences needs `context` for SharedPreferences. Putting the clock behind TimeProvider lets tests supply a fixed time.

I still need to check two things. First, that ids 19, 20 and 26 collide with no existing case. Second, that clockProvider really resolves to id 26, because each cast in provider 17 must match the type returned here.

Tests should pin down three things. Resolving ConsentDetailsViewModel through the Hilt view-model map should succeed. ConsentPreferences should default to false for its configured flag and keep the value after it is marked. LibraryManager should report marketing enabled only after it is switched on.